When the note editor is closed while a save is still running, the save's completion callback still reaches the departed editor. It hides the progress bar and tries to open the note viewer on a view that no longer exists, which can crash or misbehave. A save that outlives the editor should still finish writing the note. It should no longer touch the editor, and it should not leave the progress bar spinning.

Right now saveNote fires a new SaveNoteAsync each time and keeps no reference to it. onPostExecute then calls noteEditorFragment.displayProgressbar(false) and showNote() without checking anything. The presenter has no way to learn that the fragment is gone. If the user leaves mid-save, the callback lands on a detached view. I could cancel the task, the way the list fragments cancel their loads. But here the write should complete, because losing a note the user asked to save is worse than a stale callback. So I keep the task in a field and add a presenter onDestroy that the fragment calls from its own onDestroy. If the task has not reached FINISHED, onDestroy hides the progress bar itself, since the callback will no longer do it. Then it drops the view reference. onPostExecute returns early when the view is null.

Edge cases include onDestroy running before any save started, where saveTask is null. Another is a save that already finished, where the progress bar was already hidden. NoteEditorFragment has to override onDestroy to call the presenter. A test should close the editor during a save and confirm three things: the note is stored, showNote is never called, and the progress bar ends hidden.